BIMessage still stores and exposes a longer description and a help location for each field message, but the page never displays either of them. Trim the class so it holds only the message type, the field name, the message text and the label. That keeps it in line with what the page actually shows.

Today BIMessage takes a type, a name, a message, a description, a label and a help location through setError and the shared setter. It keeps all of them in fields, and getDescription and getHelp hand two of them back. The page shows no longer description or help location, so m_description and m_help are dead weight that misleads readers about what the page renders. I will drop the two fields and their getters, and rewrite the class comment to say that only the type, name, message and label are kept.

I am leaving the description and help parameters on setError and the shared setter for now. They are simply ignored, so existing callers compile unchanged. Narrowing those signatures would mean touching every caller at once. Any code that still calls getDescription or getHelp, probably in the rendering code or data binding, needs a look and has to stop using them. A test should confirm that setError still fills in the message type, name, message and label correctly.